Pull-down refresh and pull-up "load more" do nothing on the app's lists. No list shows anything while it refreshes or loads, and the refresh and load-more handlers never seem to run, so new messages and further pages never appear. Every list should support both gestures, showing a simple line of text during each, and a list's load-more should work in automated tests too.

Right now BaseApp's startup ends by initialising ARouter, ToastUtils and SkinManager. Nothing gives SmartRefreshLayout a header or a footer. As I understand the library, refresh and load-more run only through those two parts, so a layout without them probably never reaches its refreshing or loading state. Screens like MessageFragment1 set an OnRefreshListener on refreshLayout, but that listener probably never gets called. I could add a header and footer inside each layout's XML, but there are many list screens. Registering default header and footer creators once at startup covers every SmartRefreshLayout.

I'll wrap a centred TextView in RefreshHeaderWrapper and RefreshFooterWrapper rather than use a styled header, which keeps the UI plain and probably avoids pulling in another module. I still need to confirm that R.string.refresh and R.string.loading exist in this module's resources. The padding of 24 is in raw pixels, not dp, so the line will look smaller on dense screens. That is acceptable for now. A test should call autoLoadMore on a list's refresh layout, advance the main looper past the animation, and check that the load-more listener runs and more rows appear. A matching test should check that a pull-down refresh reloads the data.